The withdraw-address presenter still depends on the old funds contract interfaces and the old API manager. The rest of the funds and login presenters are moving to the app's own contract views and the newer API service layer. This one should do the same, so that the legacy contract and API classes can be dropped. Loading and adding withdraw addresses should keep working exactly as they do now.

WithDrawAddressPresenter implements IWithDrawAddressPresenter and holds an IWithDrawAddressView. loadAddresses calls ApiManager.service.getWithdrawAddressList and addAddress calls ApiManager.service.addWithdrawAddress. Both subscribe with ProgressObserver from app.net.rx, which already belongs to the newer stack, so the observer stays as it is. The sibling presenters WithDrawPresenter and RegistPresenter are being moved onto ApiServices.service, and WithDrawPresenter onto the app.funds.contract interfaces. Leaving this one behind would keep the lib.app.exchange packages alive just for this class.

The target contract is WithdrawAddressBaseView. It extends Payload and now declares loadAddresses, addAddress and sortAddresses with the same signatures the presenter already overrides. The presenter can implement it without changing any method bodies beyond the service calls. The view type becomes WithdrawAddressView, which the constructor takes. The endpoints on ApiServices are named addressList and addAddress. I am assuming they take the same arguments and return the same shapes as the old ones: a List<WithDrawAddressVo> for the list and Object for the add. I still need to confirm those return types in the ApiServices interface.

Callers that build this presenter need to pass a WithdrawAddressView. WithdrawAddressView probably has to declare every view method the presenter calls, and I need to check that it does. A test should stub ApiServices.service and pin down two things. loadAddresses must pass coinName through to addressList. addAddress must forward coinName, address, remark and tradePwd in that order.